Today the plug-in's setUp starts fetching the Config.Get endpoints on a background thread. As a result, core API info read right after setUp can be missing or not yet initialized. Unity scripts need the configured values as soon as setUp returns, with no separate wait.

NativePlugin.setUp currently starts a new Thread that calls IxsanixSdkCore.initializeEndpoints and logs any failure, then returns at once. The test helper Start.plugin hides this race. It polls with Waiting.until until IxsanixSdkCore.getSocialApiEndpoints() stops throwing IxsanixSdkNotInitializedException and returns non-null, so the test passes even though a real Unity caller gets no such wait. I want setUp to call initializeEndpoints directly on the caller's thread and keep the same catch-and-log behaviour, so a failed fetch still does not throw out of setUp. The cost is that setUp now blocks for the length of the fetch. That is the point, since the values must be ready when it returns.

Start.plugin then has to drop the polling, along with its IxsanixSdkCore and exception imports. The test should prove the values are present immediately after setUp without leaning on leftover state. Another test may already have filled the static field sSocialApiEndpoints, so I reset it to null through reflection first, as a fresh process would have it. I rename the test to say the values are there "right after" setUp.